The generated Hilt component classes for SmartSwitch declare the component hierarchy: the fragment, view, view-model, activity, activity-retained and service components. None of these subcomponents carries its matching Hilt scope annotation. Any binding marked with one of the standard Android scopes, such as activity-scoped or view-model-scoped, therefore has no component that accepts it. Such bindings either fail to resolve or cannot be kept as per-scope singletons. Each component should declare the scope it owns, so that scoped objects live exactly as long as the Android lifecycle they belong to.

Right now the nested components in SmartSwitch_HiltComponents (FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) are plain Dagger subcomponents. Some carry a modules list and some, like ViewC and ServiceC, have no modules of their own. None carries a scope annotation. Dagger only lets a scoped binding be installed in a component that declares that same scope. So if a module installed in ActivityRetainedComponent provides something with @ActivityRetainedScoped, or a ViewModel dependency uses @ViewModelScoped, Dagger rejects the graph. Without the scope, such a binding would be a fresh instance on every request, which defeats the point of retaining state across configuration changes.

The fix is to give each subcomponent the scope that Hilt defines for it. FragmentC gets FragmentScoped, ViewC gets ViewScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. I also import those annotations from dagger.hilt.android.scopes. I could instead strip the scopes from the bindings that use them, but that changes behaviour: shared per-activity or per-ViewModel state would be duplicated. Mapping the scopes one-to-one with the component interfaces each class implements is the straightforward match for what Hilt expects. I still need to check whether the singleton component already carries Singleton, and the view-with-fragment component, if there is one, would need ViewScoped as well.

For edge cases: two components must not share a scope along the same ancestry, because Dagger forbids a subcomponent from repeating a scope its parent already has. The assignment above keeps every scope distinct. ViewModelC and ActivityC both sit under ActivityRetainedC but on separate branches, so there is no clash. Components that have no modules still need the annotation, so that scoped classes using constructor injection can be placed in them. Other files probably change alongside this, for example the modules or injected classes that start using these scopes. Those bindings need a look to confirm that each one is installed in the component whose scope it names.

A test should build the graph and confirm that an ActivityRetainedScoped or ViewModelScoped binding resolves. It should check that two requests within one ViewModel return the same instance, while two different ViewModels get different instances. The same check should hold for an ActivityScoped binding across two fields in one activity, and for a FragmentScoped binding across two fields in one fragment.